In TiaojiFragment, the four lists behind the category screen are named list, list1, list3 and list4. Nothing in the names says which tab or which column each one feeds. Today a reader has to trace the adapter setup and the click handlers to learn that two lists hold the first-tab categories and their children, and the other two hold the countries and their classes. Please give these fields names that describe what they hold, and update the doc comment and the inline comments to match. Behaviour must stay exactly as it is now.

The fragment keeps four mutable lists as properties. One list goes to the CategoryAdapter on rv_category1, and list3 goes to the SecondCategoryAdapter on rv_child_category1. Then list1 goes to the CategoryAdapter on rv_category2, and list4 goes to the SecondCategoryAdapter on rv_child_category2. Each list is filled or cleared in place, and then its adapter is notified, so the adapter keeps holding the same list object. onClassify appends from first_classify into the first list. It then selects the first entry and copies that entry's second_classify into list3. onCountry does the same for country, filling list1 and copying the first country's classes into list4. The two click listeners clear the child list, deselect everything, select the tapped item and refill the child list.

The trouble is only with the names. There is no list2, and the numbers follow no pattern, so you can easily mix up the country list with the first tab's children. The doc comment has to explain the mapping in words because the names do not. I will use categoryList, countryList, categoryChildList and countryChildList. These follow the two data sources, ClassifyResult and CountryResult, and the child/parent split. I will not name them after the tab indexes or the view ids (for example category1List) because those numbers have the same problem as now: they do not say what the data is.

This is a mechanical rename, and every change stays in this one file. I will update the adapter construction in the setup code, the two onItemClick listeners, onClassify and onCountry. In the doc comment I will say which tab each list belongs to. I will also reword the comment in onClassify so it says items are appended to whatever categoryList already holds, and no longer says "list". I will not change any logic. That covers the force-unwraps that throw on a null result. It also covers the fact that repeated calls append rather than replace. Those belong to a separate change, and I am not changing their behaviour here.

The fields are public vars, not private, so code in other classes could in principle read list, list1 and so on. The other code files do not change, so I expect no outside code uses these names. Still, I should search the project for references before renaming, including any layout data binding or reflection that uses property names. If something does use them, it has to change along with this file or the build breaks.

It is still important that adapter identity is kept. The adapters receive the list objects once, at setup. The renamed properties must keep the same initializers and stay mutated in place, never reassigned. Otherwise the adapters would end up showing a stale list. I am only renaming declarations and usages, so that stays true.

For testing, the behaviour to pin down is the same as before. After onClassify with a non-empty first_classify, rv_category1 shows the items with the first one selected, and rv_child_category1 shows its second_classify. After onCountry, the country tab shows the same pattern, with classes in the child list. Tapping the entry at a given position replaces the children and leaves only that entry selected. An empty result leaves both lists empty. A quick manual run of both tabs is probably enough on top of a successful compile.